Two problems show up in the photo frame editor. First, the banner ads on the frame editor screen and on the frame selection screen request the interstitial placement id instead of the banner one, so banners are served against the wrong placement. Second, picking a new picture for a cell that already holds one counts as another fill. The picture count then drifts past the number of cells, and the background colour, pattern and spacing tools can stay locked even though every cell is filled.

In CreatePhotoActivity the banner's AdView is built with AppConfig.facebookInterstitialId, and a comment even notes that this is the only ad id the class reads. SelectFrameActivity does the same. The fix is to pass AppConfig.facebookBannerId in both places and drop the comment. The interstitial id probably stays in use for the interstitial itself. A test should open both screens, take the first child of the banner container and check that its placement id equals the banner id.

The counting bug is in showChosenImage. It removes the target slot's views, adds a new PhotoCellView and increments imageCount unconditionally. A re-pick into a filled slot therefore counts twice, and the existing doc comment says that this can push the count past requiredCount and keep the tools locked. I could track filled slots in a set, but the slot's own contents already answer the question. Before removing the views, I check whether child 0 is a PhotoCellView, and I increment only when it is not. getChildAt(0) returns null on an empty layout, so instanceof handles that case cleanly. A placeholder child that isn't a PhotoCellView still counts as empty. With no target slot nothing changes. I also rewrite both doc comments to match. The editor test should pick the same cell twice, check that it still holds a single child, then fill the remaining cells and expect the tools to unlock.